The settings route group still registers `/settings/settings`, `/settings/safe`, `/settings/agreement` and `/settings/about`. They point at `SettingActivity`, `AccountSafeActivity`, `AgreementActivity` and `AboutUsActivity`, which are leaving this module. While the table imports and lists those screens, the module cannot build without them, and navigation could resolve to screens that are no longer meant to be reachable here.

The settings group should register only the screens that remain: password, phone, feedback and contact. The wallet group needs the same cleanup.

`ARouter$$Group$$settings.loadInto` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, …)` entry per path, and the file imports each activity class it references. Four of those entries, for settings, safe, agreement and about, name activities that are probably being removed or moved out of `com.ixvera.dome.settings`. As long as the imports and `.class` references remain, this file ties the build to those classes. The wallet group has the same problem with recharge, withdraw, the WeChat and Alipay binding screens, and submit review.

The straightforward fix is to drop those four `atlas.put` calls and their three… actually four imports: `SettingActivity`, `AccountSafeActivity`, `AgreementActivity` and `AboutUsActivity`. Everything else stays as it is: the remaining entries such as `/settings/modify_old`, `/settings/modify_password` and `/settings/password_up`, their group name `"settings"`, and their `-1, -2147483648` arguments. I could instead keep the paths and point them at some other activity. Nothing suggests a replacement screen, though, and silently redirecting a path would hide broken callers rather than surface them.

The edge case is anything that still navigates by those path strings. Once the entries are gone, a `build("/settings/about")` style call finds no route in this group. I need to search the project for the four removed path strings, and the five wallet ones, and either remove those calls or re-home them. A test should load the group into an empty map. It should assert that the remaining settings paths still map to their activity classes and that the four removed paths are absent. The wallet group needs the equivalent check.